The all-houses screen's drop-down filters have no test coverage. Nothing checks that picking a unit-price bracket under "价格" actually narrows the full list to matching houses. Nothing checks that adding a "更多" status filter can narrow the list further, down to nothing, with the "暂无数据" empty page shown. Add coverage for this whole flow, so a regression in either menu or in the empty state is caught. Drop the standalone check of the no-data layout, which this flow now exercises.

HouseListsTest already opens the all-houses page and checks text search against the VM's observableList. The page also has a dropDownMenu with a "价格" tab and a "更多" panel, and no test drives them. I want one scenario that chains them. I open AllHouseActivity via RouterManager.gotoQiYeAllHouseActivity and wait for the unfiltered list to reach 20 rows. In the price tab's item2_list I pick the entry at position 5, which per the fixtures is probably the "5万以上" unit-price bracket. Then I wait until the list is non-empty and shorter than 20. Every remaining row's bean getAvgprice must be at least 50000. I hold on to the same list reference so I see it refilled in place. That needs the UserItemViewModel import.

Next I open "更多" and tick "售罄". The clickable element is the label's parent, not the TextView itself. Then I confirm with menu_sure. The expensive houses in the fixtures are probably none of them sold out, so the combined filter should leave nothing. I wait until "暂无数据" appears in the page's texts, then assert the list is empty. This proves the filters combine instead of replacing each other, and that the empty page really renders.

The edge cases to watch are timing ones. Menus load asynchronously, so waitForMenus comes first. The price filter could briefly clear the list before refilling it, which is why the wait needs a non-empty list. Because this flow now inflates base_no_data_layout through the real screen, WidgetsTest's noDataLayoutInflatesThroughTheAppMapper is redundant. I remove it along with its now-unused imports.